The discovery fragments, including GrapeDiscoveryFragment, build their HTTP requests and Rx chains through single-letter names: r.a(...), .a("page", ...), .c(ActiveData.class), p.a(""), com.rxjava.rxlife.g.a(this), and KeyValueStore.putBoolean2. Nobody can tell from these calls what a step does or in what order it runs, and mistakes slip through review. I want these fragments to use the descriptive request, parameter, lifecycle and key-value APIs that users call by name, such as RxHttp.get, add, asResponsePageList, observeOn, doFinally, RxLife.as, subscribe, Param.get and putBoolean. Request URLs, parameters and behaviour must not change.

Right now loadActivePage starts from r.a with the "/living/Active" URL and adds the page number with .a. It turns the response into a page list with .c(ActiveData.class) and switches threads with .a(AndroidSchedulers.mainThread()). A second .c runs checkPageNotEmpty, .a(() -> stopLoading()) handles cleanup, g.a(this) binds the chain to the lifecycle, and a last .a subscribes. Because the same letter stands for different operators at different steps, the only way to know what a call does is its position and its argument. The rank builder works the same way with p.a(""), and the game-layout click path writes through putBoolean2.

I'll swap in the descriptive names one to one and keep the order, the arguments and the lambdas as they are. RxHttp.get replaces r.a, add replaces the parameter .a, and asResponsePageList replaces the first .c. After that come observeOn for the scheduler, doOnNext for the empty-page check and doFinally for stopLoading. as(RxLife.as(this)) takes over the lifecycle binding, and subscribe keeps the same two callbacks, with the OnError cast left in place. Param.get("") replaces p.a(""), and the rest of that builder already uses add. putBoolean replaces putBoolean2 with the same key and value. Reading the second .c as doOnNext matters: it gets checkPageNotEmpty, which probably throws on an empty list. Because it sits before doFinally, stopLoading should still run when it fails.

The other discovery fragments and SameListFragment need the same renames. SameListFragment also uses setUrl and RxLife.asOnMain, and the imports move from httpsender.wrapper.d to httpsender.wrapper.param. I still need to check that every caller of putBoolean2 and of the old rxlife entry points moves across before anything that still depends on them goes away. For tests, I'd pin down that the active-page request still sends "page" to the same URL, that an empty page reaches onLoadError, that stopLoading runs on both success and failure, and that the rank request keeps its useridx, photo, areaid and isMaJia parameters.